The screensaver settings code reads and writes its values through preference accessors whose names have nothing to do with screensavers. Examples are a cache flag, a sync flag, a user name and a timestamp. This makes the code hard to follow and easy to wire to the wrong setting. Each accessor should be named for the setting it stores, with the stored values and behaviour left as they are.

The presenter uses the preferences interactor for all of its values. It reads "screensaver enabled" from isCacheFlag and "online pictures" from isSyncFlag. It stores the online-picture choice with setFlagValue and the enabled state with setEnableNotification. The delay is read from getUserName and written with setTimestamp. The names mislead a reader, and setEnableNotification in particular looks like it belongs to a different feature. I am renaming the accessors across SettingsRepository and its implementations to match what they hold: isScreensaverOn/setScreensaverOn, isScreensaverOnlinePictureOn/setScreensaverOnlinePictureOn, and getScreensaverOpenTime/setScreensaverOpenTime. The presenter then calls these names. I am not adding a new facade, because the renames are mechanical and keep the same preference keys.

Other callers must move to the new names too. ScreensaverPresenter and the activity test read the same values, and other callers probably need checking as well. The semantics must stay exactly as they are. The getters return a boxed Boolean that may be null, and the presenter's boolean methods unbox it, so null still throws. setScreensaverOnlinePictureOn and setScreensaverOpenTime still accept boxed arguments. The delay is still a string of milliseconds, and an empty string falls back to 5 minutes. The tests should confirm that toggling the online and enable options flips the new getters, and that choosing 1 minute stores "60000".